The follow and unfollow callbacks on the game rank list record screen are named backwards. When a follow request succeeds, the result arrives through the callback named for unfollowing, and that handler is the one that shows the "关注成功" (follow succeeded) toast. Cancelling a follow arrives through the callback named for following. Behaviour is correct today, but anyone reading the code will wire or change the wrong handler. The names should match what they mean, with behaviour unchanged. The fragment's comments should also use readable method names in place of opaque ones.

Right now FollowSubscriber's onNext calls presenter.view.onUnfollowSuccess, and CancelFollowSubscriber's onNext calls presenter.view.onFollowSuccess. In GameRankListRecordFragment, onUnfollowSuccess writes the response status into the row's follow flag, notifies the adapter and shows "关注成功". onFollowSuccess does the same update without the toast. Because both subscribers and both handlers are crossed the same way, the user sees the right result. Each name on its own is simply the opposite of what it does.

I don't want to move the toast between methods and leave the subscribers alone. That would change which request shows the message. The fix is to swap the names together in all three places. The contract's View interface keeps both methods; I only reorder the declarations so onFollowSuccess sits where it reads naturally. FollowSubscriber then calls onFollowSuccess and CancelFollowSubscriber calls onUnfollowSuccess. In the fragment, the toast-showing body becomes onFollowSuccess and the plain update becomes onUnfollowSuccess. While I'm there I rename the parameter from o to response in each of these places. The per-row rule stays the same: String.valueOf(getStatus()) goes into setIsFollowed, followed by notifyItemChanged(position).

The fragment also has small readability issues. The listener comment speaks of "the b_2 listener" and "the d_2 listener". The comments on showRecordInfo and showRecordList refer to j(), m() and g(). It's unclear what those names are. I'll replace them with finishLoadMore(), finishLoadMoreWithNoMoreData() and finishRefresh(), and describe the listeners as load-more and refresh. The lambdas passed to setOnLoadMoreListener and setOnRefreshListener carry explicit casts to OnLoadMoreListener and OnRefreshListener. The setter's parameter type should give the lambda its target type, so the casts and their two imports can go. I still need to check that neither setter is overloaded in a way that would make an uncast lambda ambiguous.

Since both the interface and its callers change together, a mismatch would compile silently if I missed a caller. So I need to search for every other implementer of the contract's View and every other caller of these two methods. If another fragment implements the interface, its bodies have to be swapped too, or its behaviour will flip. The existing note about position is not something this rename addresses: the index may no longer point to the same record if the list reloads before the reply arrives.

A test should pin down the user-visible mapping, not the names. A successful follow updates the row's follow flag from the status and shows "关注成功". A successful cancel updates the flag without a toast. A null response from either leaves the list untouched. Driving this through FollowSubscriber.onNext and CancelFollowSubscriber.onNext with a mocked view, and checking which method is called, guards against the two being crossed again.